The shared HTTP client can answer some requests from an on-disk cache instead of the server. Whether that happens depends on cache settings in the network configuration and on load flags set on the shared client, so callers sometimes get stale data and can't easily tell why. The "memory cache" options suggest a memory cache that does not exist. Every request should always go to the server, whatever the cache options say. Existing code that calls the configuration's isCache, isDiskCache and isMemoryCache, or the client's setLoadDiskCache and setLoadMemoryCache, must still compile and run unchanged.

Today HttpUtils builds its OkHttpClient with 15-second connect and read timeouts. When the configuration has both isCache() and isDiskCache() true, it adds a 10 MB OkHttp Cache in an "http" folder under the app's cache dir. An interceptor then forces CacheControl.FORCE_NETWORK only when both loadDiskCache and loadMemoryCache are false. Otherwise the request goes out as-is and may be served from that disk cache. No memory cache exists at all: loadMemoryCache only switches off the forced network load. Both flags are fields on a singleton, and the interceptor reads them when a request runs. So a caller that sets one of them changes caching for every later request from every other caller, including calls built earlier but run later through Rx.

I could make the flags per request, for example through a request header that the interceptor reads. But nothing needs cached responses, and that would keep a half-built feature alive. I'd rather drop the cache entirely. The client becomes plain OkHttp with the same timeouts, the same base URL, TgConverterFactory and RxJava adapter. The setters stay as no-ops that still return this, so chained calls keep working. NetWorkConfiguration keeps its constructor taking a Context, and its isCache/isDiskCache/isMemoryCache builder methods. It stops storing the context and the booleans, so getContext() and the boolean getters go away. I still need to check that nothing else in the project calls those getters. The class comments should say the flags do nothing now.

One edge case is an old "http" cache directory from earlier installs. Nothing will write to it again, and it probably stays until the system or the user clears the cache dir. A test should send two identical requests to a server that returns cacheable headers, with every cache flag and both load setters set true, and check that the server gets both requests.